The view binding classes look up child views with R.ViewIds.* and import R.ViewIds. That nested class probably does not exist in the generated resource class, so the bindings don't compile. They should use the standard id constants from the R class so the build passes again.

In ViewRepliedNoticeBinding.bind, each required child (avatar, message, reply_user_info, sticker) is found by setting `id` from R.ViewIds and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out to missingId. Android generates view ids under R.id, so R.ViewIds is probably an unknown symbol. The fix is to point every lookup at R.id.avatar, R.id.message, R.id.reply_user_info and R.id.sticker. The control flow stays the same, and so do the ClassCastException behaviour and the plain ImageView typing noted in the comments.

The same wrong reference appears across many bindings, in both the app module's R and drug.vokrug.uikit.R. Every `import ...R.ViewIds` becomes `import ...R.id`, and every qualified R.ViewIds use, as in FragmentInviteBinding, needs the same fix. Other bindings not yet touched still need a search for leftover ViewIds references. A test should pin down that the bindings compile and that bind() on an inflated layout resolves each child without hitting missingId.